The access-tab test for web pages gathers the page's stored users into an ordered list and then turns it back into a set just to compare. The users are an unordered collection of names, so the test should capture and compare them as a set directly. That makes its intent clearer and removes the needless round trip.

In the test, after `WebPageAccessTabController.init(page)` and adding "carol" to `usersList`, the FX block returns `List.copyOf(page.auth().users())`. The assertion then wraps that list in `Set.copyOf` and compares it with `Set.of("@ann:team", "@bob:crew", "carol")`. The page was built with `setUsers(Set.of(...))`, so the users have no meaningful order. The detour through a list adds nothing, and the intermediate type suggests an ordering the test never checks. I'll have the lambda return `Set.copyOf(page.auth().users())`, type `stored` as `Set<String>`, and assert equality against the expected set directly. The `java.util.List` import then goes unused and should be dropped, while `Set` stays.

The behaviour being checked does not change. The test still confirms that adding an entry through the controller's list writes it back into the page's auth users, and that the two original users remain. One subtlety is that `Set.copyOf` quietly collapses duplicates. If the controller ever stored a name twice, this test would not notice. Pinning that down would take a separate check, and the current comparison did not catch duplicates either.